Three helper methods in WidgetUtils have parameter names that don't say what their dialogs actually receive. showResetPasswordDialog calls its second value "forgotType", but the reset-password dialog takes a phone number there. showCommonMessageDialog uses "title, desc, btnMsg" where the dialog expects the message content and the cancel and confirm button labels. showUpdateMemberInfoDialog uses "name, phone" where the values are an ID number and a plate. Callers reading these signatures pass the wrong strings. The names and their doc comments should describe the real arguments, and the methods should behave exactly as they do now.

Each of the three helpers builds a dialog fragment through its newInstance factory with the arguments in the same order. It shows the fragment with showNow under a fixed tag, and only does so when the fragment is neither visible nor added. All of this runs inside a try block. The position-by-position forwarding is correct. What misleads is the names. In showResetPasswordDialog the second string is "forgotType", while the dialog treats it as a phone number. In showCommonMessageDialog, "title, desc, btnMsg" hide that the three strings are content, cancel label and confirm label. In showUpdateMemberInfoDialog, "name, phone" are really an ID number and a plate. The Javadoc above each method repeats the wrong names, so a caller who trusts either the signature or the comment can pass values in the wrong slots.

I'll fix this by renaming the parameters and updating the Javadoc to match. I won't reorder the arguments or add wrapper types. Reordering would silently break existing callers, because the arguments being reordered are all Strings and the compiler couldn't catch a swap. Renaming is purely at the source level: parameter names are not part of the Java call signature, so no caller needs to change. Introducing small value objects would be more robust, but it would touch every call site and the fragment factories too, and that is more than this task needs. The bodies only swap the identifiers they pass to newInstance. The showNow tags, the visibility and added checks, and the try blocks stay as they are.

I still need to check the newInstance signatures of ResetPasswordDialogFragment, CommonMessageDialogFragment and UpdateMemberInfoDialogFragment. The new names should match what those factories call their parameters, which is probably phone; content, cancel, confirm; and idNumber, plate. It's also worth scanning the call sites in the project. Any caller that has been passing, say, a title where content is expected, or a name where an ID number belongs, was already showing the wrong text, and the clearer names should make such mistakes easy to spot. I'll fix those callers separately rather than hide them.

Behaviour is unchanged, so a test should pin down the forwarding order. When each helper is called with distinct marker strings, the fragment it creates should receive them in the argument slots matching the new names. Showing a second time should still call showNow again, since each call builds a fresh fragment that is neither visible nor added.